Two compiler bugs involve field and static-member access. First, when a static field or static method is reached through an expression qualifier such as `foo().CONST` or `getObj().staticMethod()`, the qualifier is dropped and never evaluated, so its side effects are lost. Second, field accesses are only checked against private access, so protected and package-private fields can be read from places that should be rejected. Both should follow Java semantics.

Right now the access check in FieldExpression only fires when the field is private (access bit 2) and the top-level classes differ. Protected and package access are never checked. RawClassSymbol.isMemberAccessible takes the access flags, the defining class and the current class, so I'll use it for the general test. The error message still has to name the right level: "private" when bit 2 is set, "protected" when bit 4 is set, otherwise "package". The deprecation warning stays as it is.

For the side effects, NameExpression passes null as the qualifier when the field is static, and InvokeExpression sets thisArgument to null when the call is static. In both cases the qualifier is simply lost. I'll keep it in a discardedQualifier field on each expression. In generateByteCode I evaluate it first, emit a pop, and lower the operand stack height by one. I only attach it for READ mode, and I skip qualifiers that are a MethodVariableExpression or a ThisExpression, because evaluating those has no effect and would only add useless bytecode. Write mode and compound assignment take another code path, and I'm leaving those alone for now. One thing a single pop can't handle is a qualifier of type long or double, which needs pop2. I should check whether that can happen here. Tests should cover: a method-call qualifier on a static field and on a static method, where the side effect must run exactly once, and protected and package field accesses from a different package, which must be rejected with the right wording.